The year-end presenter does not compile because its scope annotation is written as `@scope.ActivityScope`, which does not resolve to any type. The build breaks before Dagger can wire the screen. The presenter needs to carry the framework's activity scope so the project builds again.

Right now YearEndRPresenter is annotated with `@scope.ActivityScope` but has no import that makes `scope` mean anything. Java reads `scope` as a package or type name, and neither exists, so compilation fails. The intent is plainly the framework's `com.jess.arms.di.scope.ActivityScope`, the same annotation the activity components in this codebase use. I'll import that class and annotate the presenter with `@ActivityScope`. I could write the fully qualified name inline instead, but an import matches how the sibling classes declare their scopes. YearEndListPresenter has the identical mistake, so it gets the same fix.

The binding scope has to match the component that provides it, or Dagger rejects the graph. I still need to check that the component injecting this presenter is activity-scoped. The real test is that the project compiles and Dagger generates the year-end component without a scope-mismatch error.